Tapping a photo on the details screen of one's own advertisement opens the photo preview incorrectly, because the start position is not passed through properly. The preview should open on the ad's photos and start at the tapped photo, as it does elsewhere.

In MyAdvertisementDetailsScreen, the photo click joins the 1920 URLs with "?" and builds the route as "...?uri=$photoUris?startPosition=$position". Only the first "?" starts the query. Every later "?" is literal text, so startPosition ends up inside the uri value. With u1, u2 and position 1, the uri argument becomes "u1?u2?startPosition=1" and startPosition is missing. The preview probably shows an extra bogus "photo" and falls back to a default start. The new test checks that no "1/3" counter appears, which fits that reading.

The fix is to separate startPosition with "&" so it becomes its own query parameter. I keep the "?" between the URLs, because the preview side probably splits uri on "?". I also update the comment example to "?uri=u1?u2&startPosition=1". A test should seed an own ad with two photos, tap "1/2", wait for the details screen (identified by "Renew") to go away, then assert that "1/2" shows and "1/3" does not.